The in-app update manager talks to the Play Core update API through single-letter calls and fields: AppUpdateManagerFactory.a, appUpdateManager.a()/b()/d(), updateInfo.a/b/c/d, and state.a()/c()/e(). Nobody can tell which of these is the install status, the availability or the byte counts without digging. That makes the update logic hard to review and risky to change. The companion activity has the same problem in its lifecycle callbacks and notification cancel. I want this code to use the library's documented public names, with unchanged behaviour, so it reads clearly and can be checked against the documentation.

Today InAppUpdateManager builds its manager with AppUpdateManagerFactory.a(application). It checks for updates by calling appUpdateManager.a() and reading updateInfo.b, updateInfo.c, updateInfo.d and updateInfo.a. It registers and unregisters the install listener with b() and d(). In onUpdateStateChanged it reads state.c(), state.a() and state.e(). The surrounding code and comments say what each of these must mean: the value compared with DOWNLOADED and DOWNLOADING is the install status, the one compared with UPDATE_AVAILABLE is availability, and the numerator and denominator of the progress are bytes downloaded and total bytes. But the names say none of this. Whether `b` on the info object and `c()` on the install state really are the same concept is unclear from the code alone.

The fix is to use the public accessors the library documents. These are create, appUpdateInfo, installStatus(), updateAvailability(), bytesDownloaded(), totalBytesToDownload(), registerListener and unregisterListener. I could leave the letters and add comments next to each one. But comments don't stop a wrong mapping and don't survive a library upgrade, and the named calls are what the library's own documentation uses. For the task object I use the Kotlin property form, appUpdateInfo, instead of a getter call.

Behaviour has to stay exactly as it is. The `when` order stays: DOWNLOADED first, then DOWNLOADING, then UPDATE_AVAILABLE. Any other result still produces no callback, as the comment says. Immediate still takes precedence over flexible. The progress expression keeps its shape: bytes downloaded as a Double, divided by the total, times 100, truncated to Int, capped with coerceAtMost(100). So 30 of 120 still gives 25, 0/0 as NaN still becomes 0, and x/0 as Infinity is still capped at 100. In onUpdateStateChanged, the check against the previous installState stays null-safe through `?.`, so the start log and event still fire only on entering DOWNLOADING. The listener is still registered only when listeners.size is 1 and unregistered only when the list is empty.

The activity that consumes this needs the same treatment, or it won't line up with the manager. The update dialog call becomes startUpdateFlowForResult. The lifecycle hooks j() and m() become the DefaultLifecycleObserver overrides onStart(owner) and onStop(owner), which means importing LifecycleOwner. onStart's job is to set checkPending, and onStop's is to remove the listener. Registration goes through lifecycle.addObserver and removeObserver. Because the activity now implements DefaultLifecycleObserver's named onCreate/onDestroy defaults alongside AppCompatActivity's, the super calls need to be qualified as super<AppCompatActivity>. The notification cancel becomes manager.cancel(1001). The comment there says the old call cancels id 1001 with no tag, so a plain cancel by id should be the same. The KDoc and inline comments that mention j() and m() have to be reworded too. Other files probably use the same letter calls and still need a look.

One thing to watch is that the property names I pick are real on the version of the library the project depends on. installStatus() exists on both AppUpdateInfo and InstallState, which keeps the two code paths symmetric. If any accessor is missing, the build will say so rather than silently misreading a field.

Tests should fake AppUpdateInfo and InstallState and pin down the mapping. DOWNLOADED yields Downloaded. DOWNLOADING with 30 of 120 yields Downloading(25), and a zero total yields 0 or 100 as described. UPDATE_AVAILABLE picks immediate over flexible. Another status yields no callback. A repeated DOWNLOADING state should log the start only once. The listener should be registered on the first add and unregistered only after the last remove. On the activity side, onStart should set checkPending and onStop should remove the listener.